The list adapters name the row index parameter `i` in `getItemId` and `getView` (and in `getItem` where they override it). That reads poorly and hides what the value means. I want every adapter to use the descriptive name `position`, the same in each one, so the code is easier to follow and keep consistent.

In `ClassSortItemEntityAdapter`, `getItemId(int i)` returns `i`, and `getView(int i, View view, ViewGroup viewGroup)` passes `i` to `getItem` to fetch the `ClassSortItemEntity` for the row. The single letter says nothing about its meaning. The value is the row position the list hands in, so I'm renaming it to `position` in both methods. The one use inside `getView` changes with it. The parameter names of an override don't affect behaviour, so the returned id, the item lookup, the null-context early return and the view recycling all stay as they are.

To keep things consistent, the same rename goes into the other `BaseAdapter` subclasses that use `i`, including their `getItem` overrides where present. I still need to check each `getView` body for any other reference to `i`, such as click listeners or tags, since a missed one would break the compile. No new test is needed beyond the project compiling and the lists showing the same rows as before.